The tribe screen builds one tab title for every group in groupList, but it only creates a page for groups named 北京, 郑州, 济南 or 深圳. When the list holds any other name, or lists these cities in a different order, tab labels drift away from their pages. Selecting a page then loads data for the wrong city and puts the wrong name in the screen title. Each tab should show the name of the group that created its page. Selecting it should load that city's data and show that group's name, whatever the list order or extra entries.

Right now the title array is sized to groupList and filled from every entry, while fragments only gets an element for the four known city names. The indicator and the adapter can therefore disagree on count and order. On top of that, onPageSelected switches on the raw page position. It treats 0 to 3 as Beijing, Zhengzhou, Jinan and Shenzhen, and reads the title from groupList at that same position. That holds only when the list is exactly those four cities in that order. Any skipped group shifts every later index, and any reordering sends getData to the wrong fragment field.

I'll build the titles in step with the fragments. After each loop iteration, if fragments grew, I record that group's name in a title list and its groupList index in a new pageGroups list. The title array then comes from that list, so the titles match the fragments one to one. In onPageSelected I find the city from the type of fragments.get(position), not from the position itself. I then turn position into the group index through pageGroups. This way the existing case bodies, which call groupList.get(position), keep working unchanged and now read the group that really owns the page. I prefer this to reordering or filtering groupList up front, because every fragment is constructed with its own index into the full groupList. Changing that list would change what those indexes mean.

There are edge cases. The type check falls through to 3 for anything that isn't a Beijing, Zhengzhou or Jinan fragment, which is correct only while Shenzhen is the sole remaining type. Comparing fragments.size() to pageGroups.size() assumes at most one fragment per group. A repeated city name would probably reuse the same field, so that case still needs a look. Tests should cover a list with an unknown name first and a list in the order 郑州, 北京. They should check that the tab labels, the screen title and the fragment getting getData all agree for every position.